Across the ad-loading code, each guarded log statement first stores its `Level` constant in a throwaway local (`val level = Level.FINE`) and only then checks `isEnabled`. That local exists purely to be passed once. It clutters every call site, and it can drift away from the line that actually logs. The wanted outcome is that every such call names its level directly where it logs. Messages, levels and enablement checks must stay exactly as they are, so log output is unchanged.

In `DalvaVelLoader`, the disabled-adapters branch, the pound-price resolution, the concurrent-load message and the single-load message each follow the same shape. They fetch `AdsLog.logger`, assign a `level` local, test `log.isEnabled`, and pass `level` to `log.logger.log`. The local is read exactly once and never reassigned. It is also created before the enabled check, so it adds nothing but a line. The same pattern repeats in the cache's `clearBid`, `clearAll` and reuse branches, in `ConfigObserver`, `StateFixBase`, `LogCallback`, `CallbackDispatcher` and `z_2`, so this is a sweep across files rather than one spot.

I will inline the constant into each `log(...)` call and keep the `val log = ...` local, because that one is what the `isEnabled` guard reads. I considered a small helper taking the level and a message lambda. I am not doing that here: these loggers differ (`AdsLog.logger`, `ForceCloseLog`, `SyncLog`, a cast `AppUpdateLog`, and `appLogger.enabled` rather than `isEnabled`), so a shared helper would need its own design. Inlining is purely mechanical and carries no behaviour risk.

The care point is keeping each level paired with its own message. CONFIG stays on the adapters-disabled and easy-consent lines, INFO on the close-button and app-update lines, SEVERE on the immediate-event error (which still passes the throwable), and FINE elsewhere. String interpolation must stay inside the guard. No new test is needed beyond the existing suites still passing; a log-capture test, if one exists, should still see the same level and text for each message.